The SpotMan menu's profile row needs the attendee's name and picture from the user document, and the menu has to be able to swap in a fresh set of menu items on an event already loaded. Today neither is possible through the event model.

Right now the event data class holds `user` as a loose map. To get a display name or avatar, a caller has to dig into it and cast the values itself. `menuItems` is a `val`, so the menu code can't replace it once the event object exists. Other collections like `allNavs`, `bottomBarItems` and `offlineAgenda` are already `var`, so making `menuItems` a `var` follows that pattern and avoids copying the whole event.

I'll add two computed properties, `representationName` and `representationImgUrl`. Both read `name` and `imgUrl` from `user` with safe casts. The name falls back to an empty string when the user, key or type is missing. The image URL falls back to null, which matches how `ProfileRow` already treats `imgUrl` as nullable. Both properties get `@get:JsonIgnore` like the neighbouring `isEventLocked`, so they don't leak into serialization. Tests should cover:
- a null `user`
- a non-string `name`
- a present `imgUrl`
- round-trip JSON staying free of the new fields